Several comments in the iHeartRadio source factory refer to unclear tokens such as "f_2.b" and "f_2.c" where they should describe the actual blank or empty checks. Sentences like "when f_2.c holds for the path is not blank" read as garbled and mislead anyone maintaining the album-art and streaming-URL logic. The comments should plainly state the condition the code tests, without changing any behavior.

In this factory, one comment explains how albumArtUri is derived from getAlbumArtURI: a non-null URI that StringUtils.isEmpty reports as empty becomes "", and a null URI stays null. Another comment, in the playlist-collection preset branch, explains why a streaming URL is requested. The code calls getStreamingUrlFor only when StringUtils.isNotBlank(id) passes, data is non-null, and data.getIds() is non-null with length greater than zero. Both comments name the check through an unclear token, "f_2.b" or "f_2.c", instead of saying what it means, and the second comment mixes that token into an ungrammatical sentence.

I am only rewording these comments. The album-art comment will say "when it is empty", matching isEmpty rather than isBlank, so the difference between those two checks stays accurate. The playlist comment will say "when the path is not blank", matching isNotBlank. The code itself does not change, so no test is needed. The same kind of cleanup is probably due in other comments across the project that still use these tokens, and those need a look too.